The RemoteConfig domain model's field names have been changed, so the mapper from RemoteConfigEntity no longer compiles. It still passes the old argument names, such as minSupportedAppVersion, c2cBusinessAccountId, the socketIo* fields and pollingGabeTimeoutIntervalMillis. The mapper needs to fill every field under its current name while reading the same entity values. The build must pass again and no config data may be dropped or mixed up along the way.

The toRemoteConfig extension builds RemoteConfig with named arguments. It takes minSupportedAppVersion and currentAppVersion from android. From global it takes the "1" entry of uniqueIds, the polling interval with a 6000 fallback, the four socketIoConfig values, featureGates, shareLink and gabeTimeoutIntervalMillis. The model now calls these appVersionMinimumSupported, appVersionCurrent, uniqueId1, socketReconnectionAttempts, socketReconnectionDelayMillis, socketReconnectionDelayMaxMillis, socketReconnectionRandomizationFactor and gabeTimeoutIntervalMillis. The old names no longer resolve. The socket names now probably line up with the reconnection settings that WsModule reads.

I'm only renaming the parameter labels. The entity reads stay exactly as they are. The socketIoConfig values stay nullable, because WsModule falls back to its own defaults when a preference is null. Only the polling interval keeps its 6000 fallback here. Named arguments make a wrong pairing unlikely, but two pairs are easy to mix up: delayMillis with delayMaxMillis, and minSupported with current. Other callers that read the old RemoteConfig properties, such as preference writers, probably need the same rename and still need a check. A mapper test should build an entity with a distinct value in every field and assert each one lands in the matching RemoteConfig field. It should also cover a null socketIoConfig giving nulls, and a missing polling interval giving 6000.